The Base64 encoder and the DES helper that calls it are hard to read because of leftover noise. There are redundant int casts on byte reads, odd "0 + len" comparisons, a Base64 instance that is created and never used, and IV and byte-array names that mislead. The code should read cleanly while encoding, encryption and decryption output stay exactly the same.

In the Base64 encode loop, each byte is read as data[i] and combined into the 24-bit word d. Every read is cast to int and then masked. The cast adds nothing, because the masking expression already promotes the byte to int, and the & 0x0ff strips the sign extension either way. So dropping the cast leaves every value of d unchanged. The tail checks compare i against "0 + len - 2" and "0 + len - 1". The zero offset is dead arithmetic, so plain len - 2 and len - 1 mean the same thing. I leave the padding logic, the alphabet lookups and the mixed 0x0ff/255 masks as they are. Changing those is outside a pure cleanup.

In DesCipher, the decrypt path builds a Base64 object it never uses, since decode is called statically. I'll drop it. I'll also rename zeroIv to ivSpec, because the IV comes from the iv field and is probably not zero, and byteMi to encryptedData. A test should check that encode output for inputs of length 0 through 5 (covering remainders 0, 1 and 2) and a DES encrypt/decrypt round trip stay unchanged, including bytes of 0x80 and above.